The test for a push that opens the funds screen on a cold start with a saved login does not exercise a real cold start. It logs in through the app's own client and then clears the in-memory account, which leaves behind state a real relaunch would not have. It also waits on Splash loosely, so it never covers the case where the funds screen fires its requests before Splash's re-login has been answered. The test should reproduce a relaunch with only the saved token and user id, and a slow network, and still show the balance without bouncing to login.

Right now the test calls TestServer.login, reads the token off AccountManager's userInfo, then nulls userInfo and sets isLogin false to fake a fresh process. That is not a fresh process. The login went through the app's networking, so anything it cached or left in flight is still around, and the token was never written to preferences the way an earlier run would have saved it. The test then idles the looper in 100 ms steps until Splash starts something, and builds FundsActivity afterwards. By that point Splash's login has usually been answered already, so the race the test is named for never happens.

My plan is to get the token by posting to Server.login() directly, outside the app, and save "token" and "userId" through SharedPreferenceUtil. The userId comes from ServerMain.store.byPhone. That way memory is empty and only persisted state exists. To make the network look slow without adding a delay hook to the backend, I'll hold the lock on ServerMain.store. The backend probably answers while holding that monitor, but I still need to check that this is true for every handler, or the hold won't block the login. While I hold it, I build Splash, idle four seconds of looper time, take the started intent, assert that it targets FundsActivity, build FundsActivity, and sleep briefly so its requests go out before Splash's login can be answered. Then I release the lock and wait for the balance text.

The assertions should pin three things: the screen shows "可用余额（元） | 200.00", no further activity is started (so there is no redirect to login), and the token in preferences still equals the one saved before launch. I also need a Context import and the post helper in this test class. I should check that Splash really starts Funds within that idle window while its login is still blocked.